The embedded web player loses playback when the page's own player stalls before the proxy takes over. A poll can report on a page that has already been replaced, the page often needs its start button pressed, pre-roll ads sit on screen until someone skips them, and the video sometimes pauses by itself. Each poll should be tied to the page load that produced it, keep that page playing until the proxy takes over, log the page's audio-source diagnostics once, and pass the state to the listener. Nudges need limits so a broken page is not hammered, and a pause the user asked for must be honoured.

Today the controller runs scripts through runJs and wraps callbacks with guardWebPlayerCallback, using currentLoadId and destroyed so that a stale load cannot deliver a result. That call passes originLoadId and lets the type be inferred. It probably no longer matches the helper's signature, so I will pass loadId and give the result type as String? explicitly. I still need to check the helper's declaration. What the controller lacks is one place that takes a poll's JSON, decides whether it still applies, and acts on it.

I'll add an internal entry point that takes the loadId the poll was started for along with the raw JSON. It returns early if the controller is destroyed or the load is no longer current. Otherwise it parses with parseWebPlayerState and copies the loadId onto the state so the listener can tell loads apart. Unless pageMediaStopped says the proxy has taken over, it keeps the page's own player going. When the state shows wsSources above zero, it runs WS_SOURCE_DIAG_SCRIPT once per controller, guarded by wsDiagDumped, and logs a truncated result. Then it forwards the state to the listener. I'm keeping the nudging in the controller because it owns the WebView and the per-load counters. Spreading it across the holder would mean passing load identity back and forth.

The nudging has three branches, in priority order. If an ad-container video is present and not paused, that is a pre-roll. Once its positionMs reaches AD_SKIP_AFTER_TICKS times POLL_INTERVAL_MS, I click skip, with AD_SKIP_COOLDOWN_MS between clicks and at most MAX_AD_SKIP_ATTEMPTS per load. Nothing else happens on that tick. Otherwise, if startup.onProbe reports the page has not started, I run KICKSTART_SCRIPT, but never when userPaused and only up to MAX_AUTOSTART_ATTEMPTS. I log only the first three reports so the log doesn't flood. Once started, a paused, non-ended video that the user did not pause counts up unexpectedPauseTicks. At three ticks I run PLAY_SCRIPT, for at most five nudges. Any other state once started resets the tick counter. Ended videos are excluded so a finished episode isn't restarted.

These counters have to reset when a new load begins. That probably happens wherever currentLoadId is bumped, and I need to check it. Tests should cover these cases: a stale loadId or a destroyed controller produces no listener call, and the forwarded state carries the given loadId. The diagnostics run only once. Ad skips respect the position threshold, the cooldown and the cap. Autostart stops at its cap and is skipped when userPaused. A resume happens only after three consecutive unexpected-pause ticks, no more than five times, and never once pageMediaStopped is set.